Components of type SESSION should be handled the same way as SESSION_USER, and TABLA components should load through the tree-capable table loader. A request whose view lookup returns nothing should not fail at the final redirect step. It should skip that step cleanly.

In GeneralConsumer's dispatch, "SESSION" goes to EventSession while "SESSION_USER" goes to EventSessionUser. "TABLA" goes to Table. I want both session types to share one handler, so I point "SESSION" at EventSessionUser.session with the same arguments. I map "TABLA" to TreeTable.load, which takes the same signature, so callers and component configuration stay as they are. I could add a new type code instead, but then existing TABLA components would need reconfiguring. Whether EventSession and Table still have other users needs a look before anyone deletes them.

After the handlers run, the redirect block is guarded only by request != null and then reads the page choice from beanView. If the view service gave no row, beanView is null and that block probably throws. So I also require beanView != null. The VISTA handling inside stays as it is: "2" and "3" pick VIEW2 and VIEW3, and anything else falls to the default. Tests should cover three things: SESSION reaching EventSessionUser, TABLA reaching TreeTable, and a non-null request with a null beanView finishing without an exception.